RtspSession no longer builds against the reworked endpoint API. Its listener override still uses the old interleaved callback name, and inStatsAt reads a message count from transport stats that are no longer of that type. It needs to compile again, keep demuxing interleaved packets, and keep reporting per-side counts.

The session's inner listener overrides onInterleavedPacket. The channel now dispatches interleaved frames through onInterleaved, so this override probably no longer overrides anything and fails @Override. I am renaming it and keeping the body as is: server channels keep their number, client channels are shifted by 256 before reaching sink.demuxPacket.

In inStatsAt, the two counts for each side come from getStats().messageCount. getStats now returns TrafficMonitor rather than TransportStats, and I don't expect messageCount to exist on it. The endpoints already expose getTransferRate(), which returns a DataPayload, so I'll read downloadCount from that. I could instead dig a count out of TrafficMonitor. But getTransferRate is on the endpoint interface that InterceptingConnection also forwards, so wrapped endpoints keep working. The null checks that return 0L for a missing transport stay as they are.

I still need to check what downloadCount holds. RtspChannel.getTransferRate switches between throughputs and byte totals depending on whether write throughput is zero, so the value may not be a plain message count. Tests should pin down the channel mapping for both roles and the 0L result when a transport is null.